Tests can only check the most recent sound the game played. That is not enough for an intro scene that starts two looped clips, its music and its ambient sound, because the order is unknown. I want tests to be able to confirm that every expected clip was played, and played looped.

Today the test driver's lastSound reaches into SoundManager's private pool by reflection, reads the Robolectric shadow's playedSounds list and returns only its final entry. For intro scene 9, which should start introMusic and ambientSound together when its fade-in ends, that means a test could check just one clip. The test would also depend on which clip happens to be played second. What the test really needs is the whole ordered history, so it can check each clip's soundId and loop flag without caring about order.

I'll pull the reflection into a played() method that returns the full list, and have lastSound call it, so the lookup lives in one place. The new intro test runs to scene 9 and waits out the fade. It checks that the scene is still 9, then asserts that for each clip some playback matches its soundId with loop -1. lastSound on an empty list would still throw, as it does now.